On the withdrawal request screen, submitting sometimes gives the user no feedback at all. This happens when the server returns a code other than 200 or 400, or when the response can't be parsed. The user should always see a failure message so they know the request did not go through.

The success callback parses the response into a JSONObject and reads "code" as an int. A 200 toasts "提交成功" and closes the screen. A 400 toasts the server's "message". Any other code falls through silently. Any exception, such as a non-JSON body, a missing "code" or a missing "message" on a 400, is only printed with printStackTrace. In both cases the user is left on the screen with nothing telling them the submission failed.

I'll add a final else that toasts "提交失败", and the same toast inside the catch, so every path ends in visible feedback. I'll also update the comment above the code check. The log line after the try/catch stays as it is. One edge case is a 400 without "message": getString throws, so that now reaches the catch and shows the generic failure text. A test should cover codes 200, 400, an unexpected code such as 500, and a malformed body, and check which toast appears for each.